The text watcher in EmailNotificationActivity keeps a flag called ignoreChange, and its meaning is the reverse of its name. When it is true, edits are checked, not ignored. The doc comment has to warn readers about this. The flag should get a name that matches what it does, so the restore logic reads correctly without a caveat, and behaviour should stay exactly as it is.

In the watcher, beforeTextChanged saves lastText before each edit. afterTextChanged returns early when ignoreChange is false, after setting it back to true. restoreText sets the flag to false and then calls setText(lastText), so the callback that setText triggers skips the check once. The flag starts out true, and true means "check this edit", which is the opposite of ignoring it. The comment says outright that the flag is "inverted from what its name says". That is a sign the name is the problem, not the logic.

I could flip the flag's polarity so that ignoreChange = true means skip. That would mean changing the initial value, the test and both assignments, which risks a subtle behaviour change. Renaming it to checkChanges keeps every value and condition the same, and the name then reads true to its use. Only the field, its uses in afterTextChanged and restoreText, and the comment change, and the comment can drop the warning. A test should confirm that a restored setText is not checked again, that the flag is reset for the next real edit, and that the cursor still ends up at the end after a restore.